The reading methods in RawReader open a BufferedReader, read it line by line, and never close it, so every call leaks a file handle or stream. The reader should always be closed once reading finishes or fails, without changing what the methods return.

Each of the three methods calls openReader (from a regex-selected input in one case, from r and c in the others). It then runs a loop of br.readLine() inside a plain try, collecting lines into an ArrayList or a StringBuilder. A plain try closes nothing, so the reader and whatever stream it wraps stay open until garbage collection. Related code in the project has the same habit of leaving streams and connections open.

The smallest fix is Java 9's try-with-resources on the existing variable, try (br). This avoids a new declaration inside the parentheses or a hand-written finally with its own try/catch around close(). It needs br to stay effectively final and the build to target Java 9 or later, which I still need to check. If openReader can return null, the resource form skips close() without failing, although readLine would already fail first. An IOException from close() goes to the existing handlers, which I should check. A test should confirm the underlying stream is closed both after a normal full read and when readLine throws partway through.